MeshBuilder no longer matches the Graph, TimingStats2 and Stage APIs that the other chart stages now use. It still calls the old accessor names and overrides the old lifecycle methods, so it falls out of step with its sibling builders and probably fails to compile. It needs to use the current names and keep its existing computation unchanged.

MeshBuilder's constructor gets its samples from the graph through getStats(). For each sample it takes getDuration() as the operative value. When raw mode applies, it subtracts getOverhead() and clamps the result at zero. It also overrides applyStyle and reset from Stage. The shared types have moved to new accessor names. Graph now hands out getNodes(), and TimingStats2 exposes getValueE() and getValueC(). The Stage hooks are now update(MaskBuilder) and dispose(). HistogramChart, RateHistogram and PlainMeshBuilder are being moved onto these names too, and RateHistogram already maps its old getDuration() call to getValueE(). That makes me fairly confident that getValueC() is the overhead field, though I should confirm it in TimingStats2.

This is purely a rename. The flag computation passed to super, the sentinel break, the raw subtraction and the zero clamp all stay as they are. The update override stays empty, and dispose still calls setChunks(null, 0). A test should check that the chunk values still equal the duration, minus the overhead when raw mode is on, and never go below zero.